The public data-processing entry point in GanttDealDataUtils is named dealData1. That name says nothing about what it does or how it differs from the wrappers that call it. Readers can't tell which method to use. It should get a descriptive name that says it works on data whose build context and pre-model are already set up. Behavior must stay the same.

Right now two wrappers in GanttDealDataUtils send their work to dealData1. The first gets the GanttBuildPreModel from the page cache, loads the GanttBuildContext from GanttBigObjectCache and sets the pre-model on it. The second sets the global start and end times on the context's pre-model. Both then pass rowdatas, taskdatas, the context and areaType to dealData1. dealData1 reads the pre-model from the context and builds the return map, starting with removing duplicate rows. So it is the core step, and it assumes the context is already prepared. The trailing "1" hides that. I'll rename it dealPreparedData, keeping the signature and body as they are, and update both call sites.

Since the method is public static, other classes probably call dealData1 too. I need to search the whole project, including any reflection or string-based lookups, before the rename. The change touches only this file, so if outside callers turn up they must be updated in the same pass. No behavior changes. It is enough that the project compiles and that any existing tests of these wrappers still give the same map.